The camera preview screen's view binding is wired through a delegate with an unclear, meaningless name imported from an androidx package path. Together with the other activities, it should use a clearly named view-binding delegate, so the code reads plainly and stays easy to maintain.

Right now CameraPreviewActivity declares its ActivityCameraBinding through `a_2(BindingFactory())`, and `a_2` is imported from `androidx.appcompat.property`. The name tells a reader nothing about what it does. ScreenLightActivity and SplashActivity use the same `a_2` delegate, and SplashActivity also calls an opaque `r_2` helper for event logging. So I'm renaming these across the activities, not patching one screen.

Here I only swap the delegate for the readably named ViewBindingProperty and drop the old import. The BindingFactory argument and the lazy delegation stay as they are. I'm not rewriting the binding as a manual `lazy { ActivityCameraBinding.bind(...) }`, because the other activities use the same delegate and keeping one shared mechanism keeps them consistent. The new type probably lives in the same package as this activity or is imported elsewhere, and that needs a check so the file compiles. Any other user of `a_2` has to move too. A test should confirm the camera screen still inflates and that the binding resolves after setContent.